Cast discovery and sessions still use the placeholder receiver ID "YOUR_CAST_APP_ID". No real receiver is registered under that ID, so Cast devices matching only that category never show up and sessions cannot launch a receiver. The app should work out of the box with Google's standard media receiver.

In CastRouteSource, both routeSelector and liveAudioSelector add a control category for "CC1AD845" and a second one for the literal "YOUR_CAST_APP_ID". That second string is a template placeholder. The other Cast code repeats it: CastConnectTask builds CUSTOM_APP_ID_CATEGORY from it, and CastOptionsProvider passes it to setReceiverApplicationId. A category for an ID that matches no registered receiver adds nothing to route discovery, and the session framework has no real receiver to launch. I want all three to use the SDK's CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID. I prefer that constant to a new hard-coded string like "CC1AD845" because it states the intent and follows the SDK.

The liveAudioSelector has to keep the same categories as routeSelector plus LIVE_AUDIO, so I change both builders together. CastOptionsProvider needs a new import for CastMediaControlIntent. The default receiver may resolve to the same ID as "CC1AD845", which would make one category a duplicate. That is probably harmless. I should still grep the rest of the project for any leftover "YOUR_CAST_APP_ID". A test should check that both selectors contain the default receiver category and no placeholder.